The log adapter subclass has misleading parameter names. The constructor calls its application argument "onCreate" and its format strategy "callback". The isLoggable override calls priority and tag "msgCode" and "message". The names and the doc comment should match what the values really are, so readers aren't misled.

OlymAppHandler extends AndroidLogAdapter. Its constructor takes an OlymApplication under the name onCreate and a FormatStrategy under the name callback. It passes the strategy to super and stores the application in the final field application. The isLoggable override takes an int and a String named msgCode and message. It ignores both and returns AccountPrefs.getInstance().isLogFileEnabled(). These names suggest a lifecycle hook, a callback and a message payload, none of which is what the values are. That makes the class harder to read. The Javadoc repeats the wrong names.

I'll rename the constructor parameters to application and formatStrategy. Because the parameter now shadows the field, the assignment needs this.application. I'll rename the isLoggable parameters to priority and tag, which is probably how the parent's signature describes them. I'll also update the comment so it says those are ignored. This is a pure rename, so behavior stays the same. Parameter names don't affect callers, so nothing else should need to change. A test, if any, would only confirm that isLoggable still follows the log-file preference whatever the priority and tag.